The cross-promo ad loader refers to its reactive types and schedulers through short, unclear names such as `b3.b_2`, `y2.r_2`, `v3.a_2.b()` and `a3.a_2.a()`. Nobody reading it can tell which thread a request runs on or where results come back. The same kind of naming appears in the click tracker, the ad list adapter and the wallpaper tween animations. I want these places to use the libraries' own public names, so the code is readable and maintainable while behaving as it does now.

Two places in `DownloadAdsRx` subscribe to the cross-promo API. `downloadNewAds` calls `cross(...)`, and the metadata path calls `crossmeta(...)`. Each chains `subscribeOn(v3.a_2.b())`, then `observeOn(a3.a_2.a())`, then subscribes an anonymous `r_2<...>` whose `onSubscribe` takes a `b_2`. From how they are used, `r_2` is probably RxJava 2's `Observer`, `b_2` its `Disposable`, and the two scheduler calls the IO scheduler and the Android main-thread scheduler. That pattern is normal for a network call whose results update views. Because the names hide this, a reader cannot check the threading.

I plan to replace the imports with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. For the schedulers, I will write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, inline in both chains. Adding two more imports would also work, but inline names make the thread choice explicit at the call site. The `Observer` bodies stay as they are, including the empty `onSubscribe`. Renaming does not change that the `Disposable` is ignored.

The same cleanup is needed elsewhere:
- `ClickAdsRx` has the same Rx pattern, with a raw `Observer` and only `subscribeOn`.
- `AdAdapter` moves to `Picasso.get().load(...).into(...)`.
- The tween classes move to `Timeline`, `Tween`, `TweenCallback`, `TweenEquations` and `TweenManager`.

I still need to confirm the project depends on RxJava 2 and RxAndroid under these package names. The main check is that everything compiles. Beyond that, a test should pin down that the `cross` and `crossmeta` callbacks run on the main thread while the request runs off it.